Several matching-exercise packages carry names that say nothing about their content, such as selbeto, quaviVex and H3. That makes it hard to find the exercise behind a given lesson button. The German matching screen, and the other screens and tests that reference these exercises, should point to meaningfully named packages, with the same behaviour as before.

Today GermanMatchingFragment imports Unite17MatchAdapter from app.selbeto. Its showLessonM builds app.phrase.quaviVex.MatchingTestFragment and showLessonN builds H3.MatchTestFragment. Each of them replaces nav_host_fragment through the shared fragmentManager. The names tell nothing about what the packages hold. The adapter now lives in app.colormatch, which describes what it does: it colours rows by their saved colour. The lesson fragments move to wowohin9 and wowohin10, in line with the grammar-word naming used elsewhere, such as weil1 and deshalb1. I only change the fully qualified references. The transaction calls, container ids and commit behaviour stay the same, so nothing visible to the user changes.

The package moves touch many files at once. MatchTestFragment, LessonFragment, MatchingExerciseFragment3 and the Unit1to10MatchingTabTest and ResultDialogTest tests all have to switch to the new names, or the build breaks. Any layout or manifest that names these classes probably needs a look too. The parameterised tab test already checks which fragment each unit opens. If it still passes under the new names, that shows the wiring of those ten units is intact, though it does not cover GermanMatchingFragment.